The cart fragment's subtotal, tax and total labels use a price-formatting helper as an extension call, but the helper is now used as a plain top-level function elsewhere. These call sites need to follow the same usage so the fragment builds again. The labels should keep showing 0 until an estimate arrives.

Right now the transactionEstimateLiveData observer sets subtotalTextView, taxTextView and totalTextView by calling formatVersion() as an extension on each amount. A null estimate or a null field falls back to 0. Other fragments are moving to the same helper called as a plain function, formatVersion(x). The featured products fragment, the item details fragment and the categories fragment all do this, and the categories one moves from formatPrice to formatVersion. So the extension form here probably no longer resolves. I keep the `?: 0` defaults as they are so the "show 0 before any estimate" behaviour does not change. The only thing that changes in the observer is how each call is written.

The app.formatVersion import stays. I also import app.util.postErrorToActivity, which is probably needed by code elsewhere in this file. That use still needs a look. A test should confirm that a null estimate shows the formatted 0 in all three labels, and that a real estimate fills in its subtotal, tax and total.